The generated serializers are hard to read. In RejectedPingSerializer's decode loop, the decoded element index is stored in a one-letter local, `m`. It should get a descriptive name that matches how the other serializers read, so the decode logic is easier to follow and review.

In RejectedPingSerializer.deserialize, the loop stores the result of composite.decodeElementIndex(descriptor) in a final local named `m`. It switches on that value: -1 ends the loop, 0 and 1 set one bit each, and any other index goes to the default branch, which throws UnknownFieldException(m). The name says nothing about what the value is. It also does not match PairDeviceResponseDtoSerializer, which already calls this value `index`. I am renaming it to `index` in both places it is used, the switch and the exception, and the same cleanup goes into the related serializers.

This is purely a rename, so behaviour must stay identical. Decoding still ends on -1, the seen bits are set the same way, and unknown indexes still throw with the same index value. I am also dropping `final`. The variable is assigned once per iteration, so nothing depends on it. Existing decode tests should keep passing unchanged, and a test that feeds an out-of-range index and expects UnknownFieldException would confirm that the default branch still throws.